The day-count spinner listener for hotel booking extras names its fields misleadingly. The field that holds the extras adapter is called `activity`, so the code reads `activity.activity.extraPrices`, and the view holder is called `newHolder`. Anyone reading the listener has to stop and work out which object is the adapter and which is the screen. Sibling listeners in the cart screens have the same kind of confusion. The field names should say what the objects are. Behaviour must stay exactly the same: the same price calculation, total update, text and background task.

DayCountListener keeps a reference to the ExtraAdapter in a field named `activity` and to the ExtraViewHolder in `newHolder`. The constructor parameters are named `roomAdapter` and `roomHolder`, though this is the extras adapter, not a room adapter. In onItemSelected the result is the confusing chain `activity.activity`: the outer `activity` is really the adapter, and the inner one is the adapter's own field pointing at Hotel_Booking_Extra_Activity. The logic works. It just reads as if an activity held another activity.

I will rename the fields to `adapter` and `holder` and give the constructor parameters the same names. That means the assignments need `this.` to tell field from parameter. After that, `adapter.activity.extraPrices`, `adapter.activity.updateTotals()`, `adapter.activity.currency` and `adapter.activity.new HandleExtraTask(...)` read naturally. I am deliberately leaving `info` and `position` alone. `position` already uses `this.position` to tell the room row index from the spinner's `position` parameter, and the existing comment explains that. Renaming it would touch logic that is easy to break.

Nothing about behaviour changes. The checkbox gate stays, and so does the pax rule of 1 when getPersonCount() is 0, otherwise the people spinner's selected position. The price is still pax × day position × price. It is still written to extraPrices at the row index, then the totals update, the text is set with Locale.US and two decimals, and HandleExtraTask runs. The debug println stays as it is. Because the fields are package-private `final`, I should search the project for any other code that reads `.newHolder` or `.activity` on this listener. I expect none, but I will let the compiler confirm it. The same cleanup applies to CartCheckoutListener, CartItemCheckListener and FoCartToggleListener, whose adapter fields are named `cartActivity`, `fragment` and `cart`. Each becomes `adapter`.

This is a pure rename, so the main check is that everything compiles and still behaves the same. For a test, I would pin down that selecting a day with the checkbox ticked stores pax × day × price at the row index in extraPrices. I would also check that with the checkbox unticked, nothing changes.